Boolean flags on UML 1.3 model objects, such as Reception's isPolymorphic, can be set to null through their setters or eSet. Reading them back afterwards throws a NullPointerException. A null flag should instead read as its default, FALSE, so that clients and generic EMF code keep working.

In ReceptionImpl the field isPolymorphic is a boxed Boolean that starts at IS_POLYMORPHIC_EDEFAULT, which is Boolean.FALSE. getIsPolymorphic calls booleanValue() on it directly. The Javadoc admits the problem: the field must never be null when the getter runs. setIsPolymorphic takes a Boolean, so nothing stops a caller from passing null, and a generic eSet probably can too. The next read then unboxes null and fails. The same pattern shows up in OperationImpl, CompositeStateImpl, SubsystemImpl and ActionStateImpl, and probably in other flag getters as well.

One option is to have every setter turn null into the default, the way setConcurrency seems to. I'd rather leave stored values and notifications as they are and make the getter read null as its EDEFAULT. That is a smaller change, it covers every path that writes the field, and it fixes all the classes the same way. I also need to fix the Javadoc and the comments that describe the old throwing behaviour. A test should create every factory type, set each Boolean attribute to null through eSet, and check that eGet returns FALSE.